On the claim details screen, service line cells pile up. When the claim details are bound a second time, for example after a retry, the cells from the earlier bind stay in the service details container and new ones are added after them, so every line shows up twice or more. The expand animation can also touch the container after the view has been destroyed. The screen should show exactly one cell per service line after any number of rebinds, and a late animation update should do nothing.

At present the bind code resets serviceDetailsHeight to 0 so a rebind after a retry does not add onto the old total. It then inflates a cell for each entry in claimDetailsResponse?.medical?.serviceLines and calls addView on claim_details_service_details. Nothing takes out the cells from the previous bind, though. The height total starts over, but the container keeps its old children, so the visible list grows on each rebind and no longer matches the height that expandServiceDetails animates to.

The simplest answer would be removeAllViews on the container. That would probably also delete any static children the layout declares inside claim_details_service_details, such as headers, and I have not checked whether there are any, so it is the wrong tool. Instead I keep a fragment-level list of the cells I inflate. Before re-inflating, I remove each one from the container and clear the list, and I add each new cell to the list right after addView. Only views this code created are touched. Removing a view that is already gone does nothing, so the first bind, where the list is empty, needs no special case.

Separately, expandServiceDetails reads claim_details_service_details.layoutParams directly inside the animator's update listener. The comment on collapseServiceDetails already claims the view is reached through safe calls, so I change expand to match. It sets the height through layoutParams?.let and calls requestLayout with a safe call. That way an update arriving after the view is gone changes nothing, and I adjust the collapse comment to say "as there". A test should bind the same response twice and check that the container holds one cell per service line with no extras. It should also check that serviceDetailsHeight equals only the sum from the second bind.